When a user reorders or renames a tab in the drawer tab editor, the folders they set up in the drawer folder editor get lost. Instead, the drawer shows the tab list in their place. The two editors should keep separate data. Editing tabs should never touch the saved drawer folders, and saving folders should never touch the tabs. After a restart, the drawer should still show the saved folders ordered by position, with each folder's apps sorted by title. Right now, ordinary tab housekeeping quietly destroys a user's folder setup.

Two preference strings sit behind this, the drawer folders and the drawer tabs. Each has a loader and a saver, but the names do not pair up. `loadDrawerFolders` and `saveDrawerFolders` both use the folders preference. `loadWorkspaceFolders` and `saveDrawerTabs` both use the tabs preference. The folder section of the editor reads through `loadDrawerFolders`, and `ClickWrapper` kind 4 saves through `saveDrawerFolders`. `AllAppsModel` merges folders into the list through `loadDrawerFolders`. The tab section and `PersonalWorkSlidingTabStrip` read through `loadWorkspaceFolders`. `DrawerTabAction` (add and remove) saves through `saveDrawerTabs`.

The cause is the tab editor's reorder and rename callbacks, `NoOpValueHandler` kind 8 and `SettingsLambda` kind 0. They save through `saveDrawerFolders`. Given the name, that is an easy mistake, but it means every reorder or rename writes the tab list into the folders preference. After that, the drawer shows tabs where the folders were.

I could point those two callbacks at `saveDrawerTabs` instead. That would leave the mismatched naming in place for the next person to trip over. I would rather make each load/save pair share a name and a preference:
- `loadDrawerFolders` and `saveDrawerFolders` read and write the tabs preference. The tab strip already thinks of the tabs as "drawer folders".
- `loadWorkspaceFolders` and a new `saveWorkspaceFolders` read and write the folders preference. This matches `AllAppsModel`, which already names its local list `workspaceFolders`.

`saveDrawerTabs` goes away. With that swap, the reorder and rename callbacks keep calling `saveDrawerFolders` and now land on the tabs preference, which is correct.

Every other caller has to follow the swap so it keeps touching the same preference as before:
- In this file, the folder editor's remembered list and the folder row move to `loadWorkspaceFolders`. The tab editor's remembered list and the tab row move to `loadDrawerFolders`.
- Outside this file, `FolderSaveCallback` swaps its two branches. `ClickWrapper` kind 4 uses `saveWorkspaceFolders`. `DrawerTabAction` and `PersonalWorkSlidingTabStrip` use the tab-side names. `AllAppsModel`'s two loops use `loadWorkspaceFolders`.
- The doc comments, including the one on `FolderExclusionStrategy`, should name both savers.

I will grep for any remaining callers so none is left pointing at the wrong preference.

A few edge cases. The catch block that clears unparseable JSON must clear the preference its own function reads, so each clearing call swaps along with the getter. The folder row picks an index out of the list it loads, and `get` throws if that index is out of range. So the row must load from the same preference as the remembered folder list in the editor, or a tab list of a different length could make it throw. The preference keys themselves do not change, so existing installs keep their stored strings. A folders preference that a tab edit already overwrote stays overwritten. I cannot recover that from here.

The test should pin down the user-visible promise:
- Save a few folders through `ClickWrapper` kind 4, with "pref_show_folders_first" set.
- Then run the tab editor's reorder and rename.
- Start the launcher and check that the drawer still shows exactly those folders, ordered by position (`SortComparator` kind 0), with their apps sorted by title.

A check in the other direction is also worth having: saving folders leaves `PersonalWorkSlidingTabStrip.hiddenFolders` unchanged.